The logging and UI-thread helpers have been merged into one logging class, `LauncherLogs`, and one `UiThreadUtils` in the shared utils package. The Cortana location provider still uses the old logging class from the separate `logs` package and an old "post to main thread" helper, so it no longer builds against the merged utilities. It should use the unified logger and UI-thread API. Location behaviour must stay the same: the same debug messages are logged, and success and failure callbacks still reach listeners on the main thread. They must also arrive at the same point in time as before.

Today the provider logs through `LogUtils.d` in `onLocationFound`, `onFailure` and `load`. These calls record the located city, the failure, the load start and the no-network case. The notify helper runs the runnable inline when `UiThreadUtils.isMainThread()` is true and otherwise hands it to `UiThreadUtils.postToMainThread`. The merged `UiThreadUtils` keeps `isMainThread` but offers only `runOnUiThread`, `postDelayed` and `runInBackground`, so that call and the `logs.LogUtils` import are what break. My fix is to switch the import to `com.cmcm.launcher.utils.LauncherLogs`, call `LauncherLogs.d` with the same tags and texts, and use `runOnUiThread` for the off-thread case.

I keep the `isMainThread` branch instead of always calling `runOnUiThread`, even though that would look simpler. The new helper always posts through `ThreadManager` queue 0, even when the caller is already on the UI thread. Dropping the branch would delay success and failure delivery by a loop iteration when a callback fires on the main thread. It would also reorder delivery relative to code that follows, such as the `located` flag handling in `onLocationFound` and `onFailure`. With the branch kept, the main-thread path stays synchronous and only the background path posts, as it did before. I should check that `LauncherLogs` really exposes a static `d(String, String)` and not only the nested `Logger2`.

Other files need the same migration. This covers `Logger2.log`, `warn` and `error` becoming `d`, `w` and `e`, and calls like `post` and `postToUiThread` becoming `runOnUiThread`. There are probably more callers of the removed helpers to find across the project. A test should confirm three things. A callback raised on the main thread notifies the listener before returning. One raised on a worker thread is delivered later on the main looper. Without network, `load` still reports -101 at once and makes no request.